Frame-size selection in AVDecoder8Service and LanveriaVoice relies on bare magic numbers: frame type 0 means 352x288 and orientation 2 means landscape. These numbers are repeated across several places, so the meaning is easy to misread. Give them shared, readable names so every place that picks a frame size stays consistent.

Right now the decoder service sets iWidth and iHeight by comparing frameType() against a literal 0 and frameOri() against a literal 2. Type 0 is the 352x288 front camera and anything else is 640x480. Orientation 2 is landscape, and any other value swaps width and height. LanveriaVoice repeats the same literals in the frame-type check around line 264, in SDKLogin, and in every per-slot case that reads CacheRef's mFrameType and mFrameOri fields. The numbers only make sense through the comments. I plan to compare against named values in a shared Constants class, Frame_352_288 and ORI_H, and not to add a separate helper in each class. That way the decoder and LanveriaVoice read from one definition.

This has to be a pure rename with no change in behavior. The constants must keep the values 0 and 2, and each branch must keep its equality test, so the else branches still catch every other value. If Constants does not already hold these names, I need to add them there, and I need to check the imports in both files. A test should assert that type 0 in landscape gives 352x288 and that a non-zero type in landscape gives 640x480. It should also check that the portrait path comes out the same as it does today.